When the time picker dialog's composable leaves composition, for example because the screen navigates away or the condition that shows the dialog turns false, the native dialog stays on screen or leaks. The dialog should close whenever its composable goes away, and the show-once-after-composition behaviour should be kept.

Right now TimePickerDialog calls dialog.value.show() inside a SideEffect. That runs after every successful recomposition, and nothing ever calls dismiss when the composable is removed. So the platform dialog lives on after the caller stops composing it. It can leak its window, or it stays visible with callbacks into state that no longer exists. SideEffect has no teardown hook, so I can't fix this by adding code next to the existing call.

I'll switch to DisposableEffect keyed on Unit. It calls show() once when the composable enters composition and calls dialog.value.dismiss() in onDispose, so the dialog's lifetime matches the composable's. Keying on Unit also means recompositions no longer call show() again. If dialog.value is swapped for a new instance while the effect is active, the new one would not get shown. That probably doesn't happen here, but it's worth checking. The import changes from SideEffect to DisposableEffect. A test should remove the composable from composition and assert that the dialog is no longer showing, and it should also assert that show() happens once across recompositions.